Real Atom feeds often carry tombstone markers (`at:deleted-entry`) in a second namespace alongside ordinary entries. The predicate test feed contains only plain Atom entries, so nothing shows that predicate selection ignores tombstones. The test should prove a deleted reference never turns up as a selected entry.

The fixture in PPPredicateTest declares only the default Atom namespace and holds entries urn:a, urn:b, urn:c and probably more. Their category schemes differ in case ("section" versus "Section"). That exercises scheme matching but not a document with a foreign namespace or a top-level element that is not an entry. I want the tombstone in this existing fixture rather than in a separate feed, so every predicate case already asserted runs against it. I put it before the first entry, where a positional or first-child query would be most likely to trip over it.

The tombstone points at urn:e with a `when` timestamp. The test should pin down that urn:e is never reported as a match and that the results for the existing entries stay as already asserted. I still need to check those assertions for any count that could shift.

XMLDOMParser is changing at the same time. It will create its XPath on the first `nodesFromQuery` call and reuse it for later calls, with `namespaceContext` set only at creation. Repeated predicate queries over this richer feed should therefore keep resolving the Atom prefix correctly. The same expectations cover that.